Image loading across the app goes through a project-local wrapper, ImageLoader2, instead of the Glide library directly. We want every screen, including the recent AI generations screen's spinning loader, to load images with Glide. The goal is one consistent and well-understood image pipeline rather than a parallel custom one.

In RecentlyAiGenerationsFragment, setup registers the back-press handler. It then calls ImageLoader2.with(this), loads R.drawable.ic_loader and puts it into binding.progressBar.progressImage to animate the loader. This fragment is one of several call sites, along with ContestFragment, the bottom sheet options adapter, the image preview dialog and the layer adapter. All but the layer adapter share the same with/load/into shape. The shared ImageLoader helper object is also being moved onto Glide's RequestOptions and DiskCacheStrategy.

The fluent calls match Glide's API one to one, so the simplest path is to swap the import and the receiver. A more involved alternative would route this through the ImageLoader helper, but a plain drawable load needs none of its cache options. The line-for-line swap keeps the behavior obvious.

Glide.with(Fragment) ties the request to the fragment's lifecycle. That is probably what the wrapper did too, but it still needs a look. The ImageLoader2 import has to go, and any remaining ImageLoader2 users elsewhere in the project should also be checked.

A quick check should confirm that the loader drawable still shows and animates while generations load.